The online wallpaper grid and the shuffle wallpaper layout both consume page results from the wallpaper list service, but each reports success, failure and "nothing returned" under its own callback names. That makes the contract hard to follow and easy to implement wrongly. There should be one shared result contract, with exactly one outcome reported per page request. The grid screen also needs a fix: its loading row should sit at the bottom of the grid, where load-more progress belongs, not at the top.

Today the fragment implements onLoadSuccess, onLoadError and onLoadEmpty. The shuffle layout answers to onLoadFailed and onWallpaperListCleared. The new WallpaperListManager reports to a WallpaperFetchListener whose methods are onWallpapersLoaded, onError and onEmpty, and it promises exactly one call per request. So I am renaming the fragment's three overrides to match and keeping their bodies. A loaded page still resets the footer state with updateFooterState(0), appends the items and bumps page. onError still shows the full-screen error only while the adapter is empty and otherwise falls back to a toast, so loaded items stay visible. onEmpty keeps its own empty-adapter check.

The restore path in the fragment sets page from the bundle and then calls the success callback directly with the saved parcelable list, so it has to call onWallpapersLoaded as well. Otherwise it would point at a method that no longer exists. Because page is set from the bundle before the call and then incremented, the next request continues after the restored pages.

Two setup calls are also wrong. The recycler view's bare b() call is unclear, and what this setup needs is clearOnScrollListeners, so I am naming it that. The loading layout is registered through setHeaderLayoutRes, while every state update in the fragment goes to the footer. It probably belongs in setFooterLayoutRes, and I still need to check in the adapter how that layout is placed. Other implementers of the old callbacks need a look too.

A test should pin down the following. A restored bundle fills the grid and sets page to the saved value plus one. An error on an empty list shows the error view, while an error with items already loaded does not. The loading row renders after the last wallpaper.